Tag comparisons for "less than" and "greater than" in TagHandler go wrong once a tag value is larger than what an int can hold, such as a timestamp or a large ID. Those values then sort as text, so the results are wrong. Numeric comparison should keep working for those large whole numbers.

Right now the less-than and greater-than branches in TagHandler parse both the map value and the given value with Integer.parseInt. If either one fails to parse, the catch falls back to String.compareTo. Any value beyond the int range, such as an epoch-millisecond timestamp, throws during parsing and ends up compared as text. Text comparison can give the wrong answer when the digit counts differ, because "9" compares greater than "10000000000". Switching both branches to Long.parseLong widens the numeric path so these values compare by magnitude.

I'm staying with whole numbers and not moving to Double or BigDecimal. That is the smallest change that fixes the overflow and doesn't change how decimal strings behave. They still fail to parse and fall back to the string compare, exactly as before. Values past the long range fall back the same way. A test should check that "9" is less than "10000000000", and that values still inside the int range compare as they do today.